Parameter names in the XML document interfaces, such as TransactionDocument, are long and inconsistent. They echo the type name (string, stringEnumAbstractBase, xmlOptions, inputstream), and each file does it differently. They should follow one short, conventional naming style so the interfaces read consistently.

In TransactionDocument, the nested enum holder declares set(StringEnumAbstractBase stringEnumAbstractBase). Its Enum class takes a parameter called string in forString and in its private constructor. Nothing is wrong at runtime. The names simply repeat the type and differ across sibling interfaces. StartEventDocument, RouteDocument and ResponsibleDocument have the same pattern with xmlBoolean, xmlOptions, inputstream and xmlstreamreader. I'm using the short names found in the XmlBeans-style API: e for enum values, s for strings, options, is, sr and xis. I'm not inventing new descriptive names per file.

Java parameter names are not part of the method signature, so callers and implementers are unaffected. The one thing to get right is that each renamed parameter is also renamed in its method body. That means forString must pass s to Enum.table.forString, and the constructor must pass s to super. The Javadoc above forString refers to the lookup, not the parameter name, so it stays valid. Since behaviour does not change, no new test is needed. A compile plus the existing enum forString and forInt round-trip tests should be enough to pin it down.